The panel tests pin down details that are not what each test is about: the exact text of the spot card's distance field when no location is known, and a second popup's dismissal bolted onto the advertising popup check. This makes them over-specified and brittle. Trim them so each test checks only its core behaviour, and tidy the spot card helper's comment.

Right now, after `mgr.setData(area, null)`, the test checks that the name reads "A" and that `spot_air_distance` is an empty string. Then it checks that the must-see, indoor, child-location and consumption rows are hidden and that the navi button is not shown. The empty distance text is incidental: what matters without a location is that the card still names the spot and hides what it cannot fill. So I drop only that one assertion and keep the name, hidden-row and navi checks. The popup test shows the advertising popup, clicks its content and expects it gone. It then does the same for `UseGuidePopwindow`. That second part is probably better left to a test about the guide itself, so I drop it and leave the advertising check unchanged.

I could rewrite these assertions to match some exact value, but that would keep the same over-specification. Removing them fits the same kind of trimming in the other test classes. The `card` helper's comment also gets reworded: it is the looper that lets the debounced clicks through.